Two test classes, ScreensTest and PurchasesTest, each carry their own identical private helper that taps an options-menu item through Robolectric's fake menu. Any fix to how the menu is built or tapped has to be made twice. Menu tapping should be available once to every test on the shared base.

ScreensTest and PurchasesTest each define a private clickMenu(int item). It builds a RoboMenu on main and runs onCreateOptionsMenu and then onPrepareOptionsMenu. It then casts the chosen item to RoboMenuItem, clicks it, and calls device.settle(). The two copies are word for word the same, and each class imports RoboMenu and RoboMenuItem only for them. AppTest is already the abstract base that sets up the device and holds shared helpers such as reading text by id, so a protected clickMenu belongs there.

The base helper cannot rely on a subclass's main field, so I'll take the activity from device.main.get() at call time. That should be the current Main, probably the same object the subclasses use. I'll keep the same call order so menu state prepared in onPrepareOptionsMenu still applies. The fake-menu imports move from the subclasses into AppTest. The existing tests that tap menu items should pass unchanged. That is what shows the shared helper behaves like both old copies.